The live TV screen test carries its own small helpers for reading text: one reads a TextView on the screen by id, and another builds a category row and reads its name. The new movie and series screen tests need the same two lookups, plus reading text from list rows such as episode or season labels. Copying the helpers into every test class would let them drift apart. The text-reading should live in one shared test helper that all screen tests use. The live TV assertions should keep checking exactly the same texts as they do today.

Today LiveTvScreenTest has two private helpers. The instance method text(int id) casts screen.findViewById(id) to a TextView and returns its text. The static text(AdapterView, row) calls the adapter's getView for that row and reads the R.id.cat_name TextView inside it. The category test builds the list it checks by calling that second helper four times with fixed row indices 0 to 3.

The new MoviesTest and SeriesTest need the same operations against other activities: reading R.id.vod_name or the detail fields from an activity, and reading row texts from catsList, chanList and a seasons GridView under ids like R.id.cat_name, R.id.label and R.id.episode_tv. The Catalogue test helper already holds shared pieces like clickRow, start and waitFor, so I'm putting a text(Activity, id) and a rowText(AdapterView, row, textId) there, with the TextView import moving over with them. The row helper takes the text id as a parameter because different lists name their label views differently. Making it a parameter, instead of keeping one helper per test class, is what lets all three tests share it.

In LiveTvScreenTest I delete both private helpers and the now-unused TextView import. The three viewing-channel assertions become Catalogue.text(screen, …) calls. For the categories I loop to cats.getCount() and collect Catalogue.rowText(cats, i, R.id.cat_name). That way the assertion also pins the row count, so an extra category row fails the test instead of being missed. The expected list stays "All Channels", "Favourites", "Music", "Kids". The AdapterView import is still needed for other code in the file. I'd confirm that LiveTvScreenTest subclasses don't call the removed text(int) overload. Since it had package visibility, a subclass or a same-package test might.

The test still has to pin down what it pins today: the four category names in order, the channel header "11: Rock FM", and the full-screen number and name. The movie and series tests then check the shared helpers against their own screens.